Tapping the control that opens the editor with a screenshot can crash the sentence-sort screen. Saving the screenshot to the media store sometimes fails, and the app then crashes. When the save fails, the app should not crash, and the editor simply should not open.

In the click handler, the current window is captured with Utils.getWindowBitmap. The bitmap goes into MediaStore.Images.Media.insertImage, and its return value goes straight into Uri.parse for intent.setData, followed by startActivity. insertImage returns null when the insert fails. The cause is probably a missing storage permission, a full volume, or a failed write. Uri.parse then throws on the null argument, and the fragment crashes.

I'll keep the result in a local string and return early from the branch if it is null, so the editor is never started without an image. The other branches are untouched. Retrying or showing an error would need user-facing text and a decision I can't make here, so a quiet return is the smallest correct fix. A null bitmap from getWindowBitmap is another possible failure worth a look. A test should stub insertImage to return null and check that no activity is started and nothing throws. It should also check that a valid path still starts the editor with that Uri as the intent data.